The release handler for case 3 still casts to the library package's playlist view model and uses its loadJob and raw state. The playlist screen now uses the browse3 view model, so on release the handler has to cancel that model's job and reset its state to an Opened value.

Today case 3 in ReleaseTask casts obj to app.library.PlaylistViewModel. It cancels loadJob with d(null) when the job is non-null, then writes a new app.browse3.Opened(null, 7) into the state field through m(null, …). The state written is already the browse3 Opened type, which suggests the playlist view model has moved to app.browse3. With the old cast, the release would throw or miss the live instance, so the running job would never be cancelled. I retarget the cast to app.browse3.PlaylistViewModel. Its job handle is the field named filter, which is an unclear name for a job, but it has the u0_2 type, so I cancel that with the same null check.

For the reset I use getState().setValue(…) instead of reaching into a state field. That probably relies on the model exposing a settable state holder. I still need to confirm this, and confirm whether the old library class has been removed. A test should release the browse3 model with a job running and check that the job is cancelled and the state equals Opened(null, 7). It should also check the null-job path.